The app has no way to show an account's favourite restaurants or the restaurants it has ordered from before. Users want a "my restaurants" screen listing both, with ordered ones most recent first, so they can reopen a restaurant's menu without searching for it again.

The gateway interface RequestGateWay has no calls for account-level restaurant lists. The new favourite and ordered fragments need to load a List<Restaurant> for the current search location. So I am adding getFavoriteRestaurants and getOrderedRestaurants to the interface. In RequestGateWayDeliveryHero they map to GET /account/favorites and GET /account/restaurants, each passing location_id. The emulation gateway returns null for both. The fragment treats a null result as a network failure and shows the timeout layout.

Both endpoints probably return the same restaurant-list shape, so one private helper parses through RestaurantList. It logs any parse exception and rethrows it as ApiException -1003, so callers only deal with ApiException. A malformed payload then shows the timeout view rather than crashing the AsyncTask. I'd test that each method hits the right path with location_id and that bad JSON surfaces as ApiException.